The view binding classes, SubscriptionsSettingsBinding among them, currently implement an interface called awb_2 and look up child views through awc_2.awb, both from the q2 package. These names say nothing about what they do, which makes the bindings hard to read and ties them to an unclear helper package. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Behaviour must stay the same: the same views are bound, and a missing id is reported the same way.

Today each binding class implements awb_2, and its bind method walks a labelled missingId block. For each id it calls awc_2.awb(rootView, id), casts the result where needed, and breaks out with id still set when a lookup returns null. That keeps the id available for the error message. In SubscriptionsSettingsBinding the lookups run in this order: divider2, label_date_expire, tv_subscription, tv_subscription_expire. The divider2 lookup feeds a field named divider. The problem is only in the naming. awb_2 and awc_2.awb appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but their names hide that.

I will replace the two q2 imports with androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I will keep the lookup order, the casts, the divider2-to-divider naming and the break-on-null flow exactly as they are, because the order decides which missing id gets reported first. I am not rewriting the method, for example into a loop or into plain findViewById, because that could change casting or reporting. ViewBinding probably needs getRoot, so I need to confirm that the existing root accessor satisfies it. The same swap goes into HomeBinding, TimetablesItemBinding, FragmentAlertsBinding, BusStepBinding and the other bindings, and the viewbinding artifact must be on the build path. A test should inflate each layout and check that bind succeeds. It should also remove one id, such as label_date_expire, and check that the failure names that id.